The pass-through file decoder in app.decode still implements our in-house decoder interface, so the Glide loading path cannot use it to hand local files through untouched. It should plug into Glide directly, still accepting every file and ignoring width, height and options.

Today FileResourceDecoder implements app.load's Decoder<File, File>, takes DecodeOptions, and wraps the source in a DecodedFile. handles() returns true for any file. The only reason it cannot take part in Glide loading is that its types are ours and not Glide's. The image messages now load through Glide from either a local path or a URL, which is probably where this matters. I switch the class to Glide's ResourceDecoder<File, File> and its Options, and return Glide's own FileResource. FileResource already wraps a File as a Resource, so I drop DecodedFile rather than make it fit Glide's Resource contract. The behaviour does not change: the same File comes back, width, height and options are ignored, and handles() still accepts everything.

Wherever the old Decoder interface is still registered or called with this class needs a look. Those sites probably have to move to Glide's registry or go away. A small test should pin down two things: decode returns a Resource whose get() is the very same File instance, and handles is true even for a path that does not exist.